The trip-kilometres query in DriveRepository builds a device UTC-offset string that nothing ever reads. The dead code adds noise and compiler warnings, and could mislead readers into thinking the query is sent in local time. It should go, with the query's behaviour left as it is.

Before the `runCatching` block, the function reads the default `TimeZone`, takes its offset at the current instant and formats it as `offsetString`. Nothing after that uses the value. The request bounds come from the period's own start and end, formatted with `dateFormat` under `synchronized`, which the comment describes as UTC. I could wire the offset into the query instead, but that would change what the backend receives, and this is meant as cleanup. The computation is also wrong for offsets between minus one hour and zero: hours truncates to 0, so "%+03d" prints a plus sign. That is more reason not to keep it.

I am removing similar unused locals in other classes at the same time. I need to check whether the `TimeZone` import is still used elsewhere in this file. A test should confirm that the start and end strings sent for a given period are unchanged.